The hand-written Moshi adapters, starting with DRxPatientResponseJsonAdapter, override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. They should declare it, matching the base JsonAdapter contract, so the sources compile and I/O failures reach callers.

Right now DRxPatientResponseJsonAdapter.fromJson calls reader.beginObject() and reads fields, and toJson writes through a JsonWriter, but neither method has a throws clause. JsonReader and JsonWriter operations throw the checked IOException, so javac probably rejects these bodies. Moshi's JsonAdapter.fromJson and toJson already declare IOException, so declaring it on the overrides is allowed and brings them in line with the parent. Wrapping each call in try/catch and rethrowing an unchecked exception would hide real stream failures and clutter every adapter, so I'd rather just propagate.

The fix is to import java.io.IOException and add the throws clause to both methods. The method bodies, including the NullPointerException for a null value in toJson, stay as they are. The same edit goes into the sibling adapters in the pharmacy, shop and marketing packages. A test should compile these adapters and round-trip a DRxPatientResponse through Moshi, checking that a malformed document surfaces as an exception to the caller.